When the screen turns between landscape and portrait, the React pages keep the screen width and height they read at start-up, so their layout no longer fits the screen. After a configuration change, the stored dimensions should be refreshed from the screen as it is now.

RNUtil today tracks which product bundles are loaded and invokes the callback once each one is done. Nothing in it refreshes the screen metrics that React Native holds in DisplayMetricsHolder. Those metrics are set once, so after a rotation they still describe the old orientation. The activity lifecycle code that handles onConfigurationChanged needs one call that re-reads them before it sends its event to JavaScript. I'm putting that call in RNUtil as a static helper so other callers can reuse it.

For the context, I want the current activity from JSContext.getActivity(), since its display reflects the new configuration. When there is no activity, I fall back to the application context from CommonUtil.getContext(). If both are null I skip the refresh rather than crash. The imports for CommonUtil, DisplayMetricsHolder and JSContext need adding. A test should rotate a resumed activity and check that DisplayMetricsHolder reports the swapped width and height. It should also check that calling the helper with no context does nothing.